Our Koin module definitions are built through a custom wrapper, ModuleFactory.createModule, and AppModules collects them through assorted holder getters. We want every module declared with Koin's standard module DSL. That keeps DI setup idiomatic and consistent, and drops a layer of indirection nobody needs.

Today SybeFenModule builds its module by passing the definitions block to ModuleFactory.createModule. Inside that block it declares a viewModel for SybeFenViewModel and, per its comment, an AuthRepository bound as the shared MfaRepository on the application context. The block already uses plain Koin DSL, viewModel and androidContext, so the wrapper probably adds nothing I depend on. I'm switching to org.koin.dsl.module and leaving the body alone, rather than keeping ModuleFactory as a thin alias, because the aim is to stop routing through the wrapper at all.

The same swap is happening in the psa module and elsewhere. AppModules moves from calls like SybeFenModule.getModule() to the property SybeFenModule.module, so that call site has to match. I still need to check that ModuleFactory did no extra setup we rely on. A test should start Koin with the full AppModules list and resolve SybeFenViewModel and MfaRepository, to confirm the definitions still load and resolve.